NodeCoordinator and SemanticsNode are still imported from the app.ui packages, while neighbouring types like AlignmentLinesOwner already come from androidx.compose.ui. Both types should resolve to the androidx.compose.ui versions everywhere so the code compiles against a single consistent set of types.

Right now this file takes NodeCoordinator from app.ui.node and SemanticsNode from app.ui.semantics. Other imports in the same block are already mixed: Modifier.Node and AlignmentLinesOwner come from androidx.compose.ui. If these two types now live under androidx.compose.ui.node and androidx.compose.ui.semantics, the old paths either no longer resolve or name a different class from the one that callers pass in. That probably shows up as compile errors or type mismatches. A Java file that imports semantics.SemanticsNode needs the same fix, so this is a change across the project, not only in this file.

I'm only switching these two imports. I'm leaving the app.ui imports of RulerNode, SemanticsReceiver and the others alone, because moving them depends on whether they exist under androidx, and that still needs a look. The usages in the body should compile unchanged as long as the new classes keep the same API, but I still need to confirm that. A clean build is the real test, along with checking that no file is left still importing the old SemanticsNode or NodeCoordinator paths.